LiveDataObserver refers to the lifecycle source through an unclear type name, C_2, and calls its unclear method j to detach. A reader can't tell it is a one-shot LiveData observer. It should use the real LiveData type and its readable detach call, matching the other code being renamed.

Right now LiveDataObserver holds a C_2<Object> and implements I_2<Object>. Its callback method a first calls liveData.j(this) and then invokes the UiCallback with the value. The comment says this is a one-shot detach, so j is almost certainly removeObserver. Other files are moving from C_2 to LiveData and from f to observeForever, so this class should do the same. I'll retype the field and the constructor parameter as LiveData and call removeObserver(this). The order stays the same: detach first, then forward. That way a re-entrant emission from inside the callback can't fire it twice.

I_2 and the method name a are still unclear, and I'll leave them alone here. The constructor stays raw-typed, as it was. Any callers passing C_2 instances need a look. They probably already get LiveData from the renamed repository methods. A test should check that after one emission the observer is no longer registered and the callback ran exactly once.